The nutrition food-log service's search queries still pass the watch flag under the name `shouldWatch`. The query helper's parameter appears to be called `isWatcher` now, so these call sites need to match it. Otherwise the module won't compile and food search breaks.

Three calls in NutritionFoodLogRxService go through the apolloClient query wrapper with ApolloResponseFetchers.CACHE_AND_NETWORK and `shouldWatch = false`. They cover the search results mapped by searchResultsMapResult, the natural-language search, and the item-details lookup. That wrapper's boolean is probably now named `isWatcher`, in the same sweep of named-parameter renames going through the nutrition code (view holder models, the confirmation view model, RichCard). A Kotlin named argument that no longer matches a parameter is a compile error, so every call site has to follow.

I'll keep the named form and not switch to a positional argument. A bare `false` after the fetcher says nothing to a reader, and the name guards against a later change to the parameter order. The value stays false, so all three queries remain one-shot fetches rather than cache watchers. I still need to search the project for any other callers using the old name. A test should check that these searches emit their mapped results once and do not keep re-emitting on cache updates.